When I share a long news article from its detail screen, the share text is everything after the first twenty characters instead of the beginning of the article. The recipient sees a fragment starting mid-sentence. The share should carry the article's opening words as its preview text.

In DetailActivity's share handling, the body comes from Html.fromHtml on docContent, converted to plain text. When that text is longer than 25 characters, it is cut with content.substring(20, content.length()). That drops the opening twenty characters and keeps the rest. The intent was clearly a short preview, so the slice is simply inverted. The fix is content.substring(0, 20), which keeps the first twenty characters. I keep the existing length > 25 guard, so text of 25 characters or fewer is still sent whole and a length of exactly twenty can't be cut out of range. Title, URL and widgetExtra handling are untouched.

The test should open an article whose stripped text is well over 25 characters, for example "Revenue grew this quarter by a lot, read on" wrapped in a paragraph tag. It should tap action_share and assert that the started intent's "content" extra is exactly "Revenue grew this qu". That pins both the starting offset and the twenty-character length, and confirms the HTML tags are stripped first.